Several data-binding implementation classes, this chart-message binding for the current user among them, still refer to the LiveData and lifecycle-owner types by unclear short names: `r_2` for the mutable live data and `k_2` for the owner. This makes the bindings hard to read and keeps them out of step with the rest of the code, which already uses the real AndroidX lifecycle names. All binding classes should use the standard AndroidX lifecycle types consistently, with no change in behaviour.

Right now this binding imports `i.s.r_2`. It casts the field-change object for case 2 to `r_2<Boolean>` before passing it to `onChangeViewModelShowErrorNotSending`. Its `setLifecycleOwner` override takes an `i.s.k_2` parameter, then forwards the owner to `super` and to `messageChartContainer`. Cases 1 and 3 in `onFieldChange` already cast to `androidx.lifecycle.LiveData<Float>`, so the file mixes two naming worlds. The short names are unclear, and the surrounding code treats them as the mutable live data and lifecycle owner. I'll swap the `r_2` import for `androidx.lifecycle.MutableLiveData`, use it in the cast and in the handler's parameter type, and write `androidx.lifecycle.LifecycleOwner` fully qualified on the override, which matches how this file already qualifies `LiveData`.

The work is a type rename, not a logic edit. The dirty-flag bit for the show-error field, the switch cases and the forwarding of the owner to the chart include all stay as they are. The override has to keep matching the parent's `setLifecycleOwner` signature, so the base binding class probably needs the same rename. I'll make the same change in the gift-send, conversation and edit-profile bindings, and I still need to check for any remaining `i.s` references elsewhere. A test should bind a view model, flip the show-error live data, and confirm that the not-sent label updates. It should also confirm that the chart include receives the lifecycle owner.